The login screen no longer compiles now that the shared UI helpers it uses have changed shape. The Facebook fragment lookup is now treated as possibly null, the injection helper no longer takes the activity as an argument, and the HTML-label helper now takes its views directly rather than as an array. The login screen should build again and behave exactly as it does today. That means showing the Facebook fragment on start, hiding it when Facebook login fails or succeeds, and rendering the request-access label as HTML.

Today onCreate calls inject(this, context) before setupBindings and login(), because the view model is lateinit and only set there. It then builds an array holding requestAccess and calls htmlFields() on that array. The Facebook fragment is shown in onCreate and hidden in onFacebookLoginNotPossible and onFacebookLoginSuccess, each time through supportFragmentManager.findFragmentById(R.id.fragmentFacebook). The helpers have changed. inject now probably uses the activity as its receiver and takes only the context. htmlFields is now a vararg call, matching how InviteSignUpActivity and CreateRequestActivity now call it. findFragmentById is now seen as nullable, so dereferencing .fragmentManager and passing the result to show or hide no longer type-checks.

For the fragment calls I am choosing !! over a safe-call chain. With ?., a missing fragment would quietly skip the show or hide, and a layout mistake would go unnoticed. The code already reads .fragmentManager on the result with no null check, so a missing fragment would have failed there anyway. !! keeps that fail-fast behaviour and states the assumption openly. I am leaving the rest of the chain as it is: the nullable fragmentManager still goes through ?.beginTransaction(), ?.show or ?.hide, and ?.commit(). I am also keeping the injection call first in onCreate, because the ordering comment still holds.

Other call sites of inject and htmlFields across the project still need a look, and the same goes for any other findFragmentById uses. A test should pin down that the login screen launches without crashing and that the Facebook fragment is visible. It should also check that the fragment becomes hidden after either Facebook callback, and that requestAccess still shows formatted HTML text.